The generated binding classes import their include-slot helper, all called LayoutIncludes, from several different packages (include, includes, app.layout). I want every binding, SmileFairBinding included, to use one shared helper from one package, so there is a single definition to maintain.

Right now SmileFairBinding imports include.LayoutIncludes and builds a three-slot table with it. The comment says slot 0 is the container, 1 the image and 2 the included bar, and that the count must match the call to B_2.l. Other bindings pull a class with the same name from includes or app.layout. Several copies of one concept can drift apart. They also make it unclear which class B_2.l actually expects. So I'll point this file at the shared IncludedLayouts in app.include. I'm not trying to reconcile the copies in place.

The slot count stays at 3, so the B_2.l call must still agree with it. The other bindings call addIncludes, add or setIncludes on their helper. I still need to check that the shared class offers whatever this file and B_2.l use. A test should inflate this layout and confirm that all three slots are filled and the included bar is still bound.